When a photo's tags and description are edited and saved back, the stored description comes out altered. Whole words that happen to match a tag disappear, and with several matching tags only one of them is removed. The description should be saved exactly as the user wrote it.

In updateOnClickSpecePic, once the URL matches, I copy the tag list over and then loop over every tag. If the description is non-empty and indexOf(mtag) is greater than zero, I set description to mSpecePic.getDescription().replace(mtag, ""). Each pass starts again from the original description rather than the running result, so only the last matching tag stays removed. Because the check is "> 0", a tag at position 0 is never stripped at all. The loop is meant to clean tags out of the text, but the description it receives already comes without the tags. What it actually does is delete ordinary words the user typed that happen to equal a tag.

Fixing the loop so it builds up the result would make things worse, since it would then remove every matching word. I will pass mSpecePic.getDescription() through unchanged. The javadoc still describes the old stripping, so I will reword it. Whether any caller still puts tags into the description is probably worth a check. A test should cover a description containing words equal to several tags, including one at the very start, and confirm it is stored verbatim. It should also confirm the tag list is still copied.